HomeActivity needs to work with the current home and app-directory state types again.

The second-level toolbar should show the title and up icon that the state supplies. When the app directories details screen opens, the sub-screen event should carry that screen's title, and fall back to the directory title when none is set. The main-level branch should register the directory observer only when the app directories tab is present, and should still compile.

Right now `applySecondLevelToolbar` calls `getToolbarTitle()` and `getToolbarUpIcon()` on `HomeState.SecondLevel`. It feeds the icon through `resolveToolbarIconResource` into the `navigationIcon` property. The sub-screen event reads its title through a safe cast to `AppDirectoryMode.SubScreen`. The state types no longer look like that. `SecondLevel` exposes `toolbarTitle` and `toolbarUpIcon` as properties, and the up icon maps to a resource id via `iconResource()`. So I pass that id to `setNavigationIcon` and drop the drawable resolution in the activity. The details mode is now `AppDirectoryDetails`, so I cast to that. I keep the `?:` fallback to the resolved directory title and `orEmpty()`, so a missing title still gives an empty string.

In the `MainLevel` branch, the enclosing `when` is probably used as an expression. A bare `if` without `else` is then not a valid value. I add `else Unit` rather than restructure the branch, which keeps the observer logic as it is: it is registered only when an `AppDirectoriesFeature` tab exists. Tests should cover three things. The second-level toolbar should show the state's title and icon. The event title should come from `AppDirectoryDetails` and fall back to the directory title. A main level without the directories tab should register no observer.